When a user opens an eSign document and the response handling fails, for example with an empty document list or a null body, the loader closes and nothing else happens. The user should see the usual "something went wrong" message so the tap doesn't look ignored.

In the eSign documents adapter, the `onResponse` callback reads `response.body().data.DocumentData.get(0)` for the file type and display name. An empty list or a null body throws at that point. The outer `catch (Exception e)` only calls `printStackTrace()`, and the `finally` block dismisses the loader. The user watches the spinner vanish and gets no feedback at all.

I'm adding `CC.showToast(R.string.msg_something_went_wrong)` inside that catch. That string is probably already used for other failure paths in this file, so the wording stays consistent. I'm not adding null and empty guards before `get(0)`. The catch already covers those cases and any other unexpected throw in the block, so one toast covers everything. The loader still closes in `finally` as it does today. I'll also update the comment so it says the catch shows the generic toast instead of saying it swallows the exception. A test should return a successful response with an empty `DocumentData` list, then assert that the toast appears and the loader is dismissed.